The Robolectric UI tests for the app press buttons by calling performClick() directly on binding fields or on views found by id. Written that way, a test still passes when the control is hidden, disabled, relabelled or covered by something else. A user could never do that. Logout, account deletion, settings, greetings and password tests should act on controls the way a person would, mostly by the text shown on screen. They should fail when a control isn't really reachable, so the suite keeps guarding against user-visible breakage.

Today the logout tests reach into fragment and activity bindings and call performClick() on them. Examples are my.binding.tvExit, tvOff, tvSetting, and settings.binding.tvLoginOff. They also call find(R.id.btn_sure).performClick() on dialog buttons, and main.findViewById(R.id.menu_my) for the bottom tab. performClick() fires the listener no matter whether the view is shown, enabled or labelled as the test expects. That is how these tests can stay green while the screen the user sees is broken. It also ties the tests to binding field names instead of to what the user reads.

I'll switch most interactions to the harness's tap(text), using the visible labels "退出登录", "注销账号", "系统设置" and "我的". For views that carry no stable text I'll use click(view) around the existing find(id): the dialog confirm btn_sure and the agreement checkbox cb. The other approach would be to keep the binding references and only check visibility first. That keeps the coupling to field names, and every call site would need the same guard repeated. Sending everything through tap and click puts the "is this reachable" check in one place. I expect click to do the real-user checks before it fires, and I still need to confirm that in Harness. Since tap and click are imported statically from Harness, I'll make sure both exist there with the signatures I'm assuming.

Label lookups bring some edge cases. "注销账号" must resolve to the settings-screen entry in the settings test and to the my-page entry in the other test. That depends on which window tap searches, so I need to check that it searches the current foreground screen. The settings test in another class has to pass the decor view explicitly for "消息", so the default root may not always be the one I expect. The dialogs' title strings, such as "确定要退出登录吗？", must not clash with the tap targets. In logoutFromMyPageClearsSessionAndBadge the my variable is left with no remaining use once tvExit and tvSetting go through tap. The badge test still reads binding.tvName and btnNum, but only for assertions, which is fine.

The same conversion applies in the sibling classes: settings, greetings and password. There the row-level edit and delete icons go through click(), and buttons such as "确定" and "忘记密码？" go through tap(). The tests should still assert what they assert now. The confirm prompt text must appear after tapping. The agreement toast "请先阅读并同意协议" must appear before the checkbox is ticked. The logged-out state must hold after confirmation. "系统设置" must route to LoginActivity once the session is cleared. The difference is that each step now fails if the control isn't actually reachable.